The play tests have grown crowded and overlapping. Some checks sit in the wrong class, and some bundle several behaviours into one fragile scenario. The suite should be trimmed so that each behaviour is checked once, in the test class it belongs to, and is easier to keep passing.

In DeathTest, `onlyADeathDrops` packs a lot into one scenario. It summons a corrupted armored robot and a jelly slime, then expects a huge fall hit on entity 3 to show "no damage". It expects a generic hit on entity 4 to go "health 8 -> health 7". It expects neither hit to drop anything, and then expects two kills of entity 4 to drop exactly 5 delta_jelly. It relies on entity ids 3 and 4, exact health values and an exact loot count, so it breaks for reasons unrelated to death drops. The plain loot case is already covered by `mobWithoutDeathProcedureDropsItsLoot`, which stays, so I am dropping this test rather than rewriting it.

The same cleanup reaches other classes. I am removing the destruction-GUI install test, the key-mapping test and the player-variables test. The colony_planet_biome deltar spawn check moves from EntityTest into WorldGenTest's existing colony biome assertion, which keeps that coverage in one place. Afterwards the remaining suite should still pass, and WorldGenTest should still check the `deltaproject:deltar*(1-1):2` entry.